In the chat list, the nested image lists inside left and right messages get more spacing each time a row is reused while scrolling, so the gaps between images keep growing. One nested list also ends up the wrong size because its height is never set to wrap its content. Images should keep a steady 8 dp gap, and that list should size to its content.

In ZB_ChatCommonAdapter, the left and right message bindings both call addItemDecoration(CommonItemDecoration(DensityUtil.dp2px(8f))) on mLeftRecyclerView and mRightRecyclerView. Those calls run every time a holder is bound. RecyclerView recycles holders, so every rebind adds one more decoration to the same inner list. The offsets add up, and the 8 dp gap becomes 16, 24 and so on as the user scrolls. Separately, in the earlier block for mRecyclerView, the layout params set lp.width to -1 and then set lp.width again to -2. The second assignment was clearly meant for height. As a result, width ends up as wrap content and height is never set.

For the decoration I'll guard the add with itemDecorationCount == 0. That is the smallest fix and keeps the setup where it is. Moving the decoration into holder creation would also work, but it means restructuring code I can't fully see. Removing and re-adding the decoration on each bind is also possible but needlessly heavier. The guard assumes nothing else adds decorations to these lists, which probably holds but is worth a look. For the layout params I'll change the second assignment to height = -2, so the list is match-parent wide and wraps its height. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.